The new Compose profile header offers only a Follow button. The legacy profile page let you start a private chat with a member you're allowed to message. Restore that entry point beside Follow, so users don't lose the ability to chat from a profile.

Right now PersonHeader renders a single SimpleButtonComponent for following, styled with SimplePrimaryButtonStyle at SimpleButtonSize.Medium. There is no way to open a conversation from the profile, even though the legacy page had one. I want to add a Chat button right after the follow button. It should appear only when person.canChatWithCurrentUser() is true, so members who can't be messaged see no dead button. Tapping it calls person.startPrivateChat(null), which is the existing path and avoids building new navigation. I'll use the secondary style at Medium size so Follow stays the primary action and the two buttons still match in size. That also needs the import for SimpleSecondaryButtonStyle. The label comes from R.string.chat, assuming that resource already exists.

The profile test should tap "Chat" after following. It then checks that the current fragment is a LegacyPairConversationDetailFragment whose paired member is id 2. Finally it presses back and expects ProfileFragment again, so the rest of the test still runs against the profile.